Today the wallpapers browser tests never scroll an online list to its end. The one check on the "next page" calls the loading method directly, so nothing proves that reaching the bottom of a list asks for more. The newest and popular tabs page in different ways, and neither is pinned down. The detail screen is also only checked through the intent it receives, never as a running screen. I want tests that scroll each online list to its end and confirm the next page arrives by each tab's own rule, with no "No data" label after the final, empty page. I also want the opened detail screen to show the wallpaper's size and load its image.

The browser test already opens the popular tab and waits for it to finish loading. It lays the RecyclerView out, taps the first row and checks the started intent. Near the end it calls popular.loadWallpapers(true), waits for loading to drop, and asserts that binding.label is GONE. That call skips the list's own scroll handling, so a broken end-of-list trigger would still pass. The newest tab is never exercised, and neither lastPublishedId nor offset is asserted anywhere.

The two tabs page differently, and that difference is worth pinning. Newest should ask for wallpapers published after the last id it received. Popular should move forward by an offset. I'll write one test that covers both lists. Newest starts at 6 items with lastPublishedId 103. After scrolling it should reach 8 items with lastPublishedId 101. Popular starts at offset 0 and should reach offset 60 with 8 items. A second scroll should load an empty page: the count stays at 8 and the label stays GONE. These numbers come from what the fake web service returns, so I'll confirm them against its responses before relying on them.

To drive the real trigger I have to make the list scrollable under Robolectric. Nothing lays views out on its own there, so I'll measure and lay the RecyclerView out at 1080 by 100. That is shorter than its rows. Then scrollBy(0, 10000) pushes it as far as it goes, and the scroll listener should see the end and start the next load. I'll put this in a scrollToEnd helper so both tabs and the repeated popular scroll share it. The fragment lookup by its "type" argument is already inline in the browser test. I'll lift it into onlineTab so the new test can find NEW and POPULAR the same way. The browser test keeps its own inline layout before the tap, because there it only needs visible rows to click.

The empty-page case is the subtle edge. An empty follow-up page must not be treated like an empty first load, which would wrongly bring up "No data" under a list that already has rows. Moving that assertion into the paging test and reaching it through a real scroll makes it meaningful. Scrolling again after the last page also checks that the adapter keeps its 8 items instead of clearing them.

Once the direct loadWallpapers call leaves the browser test, that test can go one step further on the tap. I'll build WallpapersDetailActivity from the captured intent and check that tvSizeContent reads "54 x 117". That value should come from the fake service's item. Then I'll wait for shown.bitmap to become non-null, which proves the image is actually fetched and decoded. This needs the TextView import. The rest of the browser test stays as it is: the tab position persists, and a fresh activity reopens on item 2.

The tests lean on fields such as loading, adapter, binding, offset, lastPublishedId and bitmap being reachable from the test. I'll check each one is visible at package level and not private. I'll also check the fake service can serve a second newest page after id 103, and both a second and an empty third popular page. If it can't, those responses need to be added alongside the tests. The class comment gets a short mention of the online lists so it reflects what the file now covers.